When a class meeting's end date fails to parse but its start date parses, the meeting's date-range text should come back empty rather than a broken or failing range. This keeps the cart's weekly view from misbehaving on bad course data, and a test should cover it.

Today Meeting leaves startDate and endDate null on a parse failure, and endDate can be null alone when only the end date fails. getDateAsString only guards startDate, so such a meeting goes on to format with a null endDate, which probably throws or gives nonsense. The fix is to return null when either date is missing, and to update the constructor comment to say that a missing end date gives no range. I prefer this to filling a default end date, because that would invent a range the data does not carry, and callers already handle null from the missing-start case.

In CartWeeklyTest I build a normal Monday meeting, set endDate to null by hand to mimic a failed end-date parse, and assert that getDateAsString returns null. That needs the assertNull import. Callers that show the date text should probably be checked to confirm they treat null as "no range".